DonutLoadingLayout, the pass pull-to-refresh header, finds its layout, views and stroke color by raw integer resource IDs. Those numbers carry no meaning when read, and they silently point at the wrong resource if the generated IDs ever shift. The class should refer to these resources symbolically, in line with the related pass screens, so the header keeps inflating and coloring correctly as the resource set changes.

The constructor inflates a layout through a bare integer into the layout and finds contentContainer, textView and donutProgress by three more integers. It also reads the finished stroke color by number. These values only stay correct while the generated resource table keeps assigning exactly the same IDs. Any added or renamed resource can move them, and then the inflate or the findViewById calls return the wrong thing, or null, with no compile error. Here that would most likely crash at donutProgress.setMax. The fix is to import com.opera.max.R and use R.layout.pass_pull_to_refresh_header, R.id.fl_inner, R.id.tips, R.id.donut_progress and R.color.pass_color_blue. I'm not adding local constants, because a constant holding the same magic number would not fix anything.

The same conversion is happening in the purchase history activity, PassInfoItem and AppChooserDialog, so the pass code moves together. I still need to confirm that each name resolves to the resource the old integer pointed at. In particular, the header layout XML must declare fl_inner, tips and donut_progress with the expected view types. A check should inflate the header and assert that all three views are non-null. It should also assert the finished stroke color matches pass_color_blue.